No test currently checks that choosing "change realm" from the Other menu brings the player back to the realm list. I want a test that pins this flow down, so a regression that leaves players unable to switch realms gets caught.

AccountJobsTest drives the app through a step runner. Tests log in with login(...), click items by their string resources or by view@label, and check which activity is current. The test for the ended realm ranking starts from the realm list right after login. No test enters the list a second time, from the Other menu's change-realm item. I'll log in as player1, click menu_item_other, then menu_item_change_realm, and assert that the realm list appears again.

For the assertions I'll check every expected row with runner.find(row, false) and not just one. The fixture response, which I take to be data/104.json, should hold player1's realm, two new realms and two in maintenance: Realm 1, 7, 8, 2 and 3. Checking all five shows the list is actually refreshed and not an empty or stale screen. The fixture's contents still need a check against those names. To finish, I'll log into Realm 1 through player_realm_login and assert MainGameActivity is current, which proves the reopened list still works. No production code changes.